On the reply-analysis detail screen (ReplyFenxiDetailActivity), if I pull up at the bottom of the page and let go before the load-more threshold, the page gets stuck in a bad state. After scrolling back to the top, the next touch is handled by the head-refresh path when it should not be. A short, aborted pull-up should leave the view exactly as a normal scroll would, so the page can be used from the top again. This needs a regression test on that screen.

In RefreshableView's ACTION_UP handling for a pull-up, there are two outcomes. If the pull went far enough, it calls mListener.onLoadMore() and sets currentStatus to 1. If not, it calls HideFooterTask() and only then sets currentStatus to 2. My reading is that HideFooterTask probably finishes by putting currentStatus into the state it should end in, or at least depends on it being set first. Because 2 is written after the call, it overwrites whatever the footer-hiding leaves, and the view keeps a stale status. I still need to look at HideFooterTask to confirm whether it runs synchronously or on a task. Either way, the status should be set before the footer work starts, not left to clobber its result. Later, when the user is back at the top, DoHeadRefresh reads that stale status and returns true for a plain ACTION_DOWN.

The smallest fix is to swap the two statements in that else branch, so currentStatus = 2 comes first and HideFooterTask() runs second. I considered resetting the status inside DoHeadRefresh or on ACTION_DOWN. That would only hide the symptom and could break a pull that is actually in progress. The load-more branch keeps its current order. It does not call HideFooterTask, so the same clobbering cannot happen there.

The test works on the real screen. It opens ReplyFenxiDetailActivity with cid 3 and waits for the content to load. It then scrolls the RefreshableView to its child's height and sends an ACTION_UP with no real pull distance, so the too-soon branch runs. Next it scrolls back to 0 and asserts that DoHeadRefresh returns false for a fresh ACTION_DOWN. After that the existing fab and page-navigation steps continue.